In the base navigation activity, the private method that shows a failed link lookup's error message is named as though it handles a back-button click. Anyone reading the deep-link result handling or `onError` is misled about what happens there. The method should have a name that says it displays the pending error, with its behaviour unchanged.

The method is named `onBackClicked3`, but it has nothing to do with the back button. It checks whether `pendingDisplayData` is set, reads `display_text` and `display_heading` from it, and shows that error. The doc comment says "Invalid Link" is the fallback title and that nothing is shown when there is no text. The field's own comment says this method shows the payload once and clears it. It has two callers: the result-handling path, which calls it before resetting `resultReceived`, `resultData` and `resultCode`, and `onError`, which stores the error in `pendingDisplayData` and then calls it. The numbered, event-style name makes readers look for a back-click listener that does not exist.

I'm renaming it to `showPendingDisplayError`. That name describes what it acts on and that it displays something. The method is private, so the only other updates are the two call sites and the mention in the comment on `pendingDisplayData`. I'll still search the project for any string or reflective reference to the old name, though that is unlikely. Logic and ordering stay exactly the same, so there is nothing new to test. The existing behaviour is what matters: an error from `onError` is shown once and then cleared.